When a question is redrawn or the user moves on, the cleared radio group can still score an answer. Clearing the choices reports the option being unchecked, which matches a real button, so the old choice gets graded again. Clearing should never grade anything, on every quiz screen.

Right now `OnPaint` (and, in one screen, the next button) calls `radioGroup.clearCheck()` before showing the next question. The comments assume the listener only ever sees -1, which matches no option. But clearing reports the unchecked option first and -1 after it. That first id equals `radioA.getId()` or one of its siblings, so the listener sets `daan` and calls `zhengque()` for a choice the user did not just make. I could unhook the listener around each `clearCheck` call, or add a flag. Instead I'll put one guard at the top of each `onCheckedChanged`. It returns when the id is -1 or when the button for that id is not checked.

This covers every way a button can get unchecked, not only the calls I know about. It also has to be copied into every quiz activity, and each stale comment rewritten. The guard looks up the id with `group.findViewById`; the ids should be the group's own buttons, but that's worth a look. A test should pick an option, then advance. It should check that `zhengque` runs only once and that `daan` is not overwritten during the clear. A fresh selection should still be graded right away.